AdHelper still uses bare magic numbers where the platform has named values: the API-level check before calling isDestroyed(), and the two layer types passed to setLayerType. Readers have to rely on comments to decode them. The numbers should be replaced by the platform's named constants so the intent is obvious, with no change in behaviour.

In AdHelper, the activity check compares Build.VERSION.SDK_INT against the literal 17 before calling activity.isDestroyed(). The reflective setLayerType calls pass 0x2 and 0x1, with comments saying these are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. I want the named framework constants there instead: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and the two View layer-type fields. These are compile-time constants, so the compiler inlines their values. The comparisons and arguments end up exactly as before, and older devices are not affected at runtime.

The reflection wrapper and the try/catch around it stay as they are. Only the arguments change, and the call order still hardware first, then software. The related work elsewhere names the gallery request code in LockSettingActivity. There is no new logic here, so there is nothing new to test. A quick check that an ad view still ends up with the software layer, and that a destroyed activity is still rejected, is enough.